On the department home screen's company-level employee list, tapping a colleague's avatar sometimes opens the wrong person's profile. This happens once the list reuses a row built for someone else. Each avatar should always open the profile of the employee shown in that row. The existing department-level check covers only part of this, so the company-level list needs a test of its own.

In ShouyeBumenActivity's adapter, the avatar's click listener is attached only when a row is first inflated. It reads list3.get(position) from the getView call that created it. When convertView is recycled, the holder comes back from getTag() and the listener keeps the old position. The avatar then starts GerenxinxiActivity with the first employee's empId. The fix is to store the current position on holder.imageView3 as a keyed tag on every bind, and have the listener read that tag. I prefer this to re-creating the listener on each bind because it keeps the one-time setup and matches how BumenXiangxiActivity and SousuomubiaoActivity handle their imageButton2.

The existing department test already reuses row 0's view for row 1. I'm adding a company-level test that works the same way: add two colleagues, open the company view, wait for two rows, then build row 1 on row 0's view and click imageView3. It should assert that the "id" extra equals row 1's empId, reading the value from the adapter item rather than hard-coding it.